The elevation overlay color helper is hard to read and maintain. It relies on helpers whose names (`b_2.b`, `n6_2.j0`, `n6_2.z0`, `y.a_2.d`, `y.a_2.b`) say nothing about what they do. A reader has to chase each one down to learn that it resolves a theme attribute, sets an alpha channel or blends two colors. I want this class to use the standard, well-named Material and AndroidX color and attribute calls instead, with exactly the same visual result. The overlay logic is subtle, and it should be checkable by reading it, not by reverse-tracing helpers.

The constructor reads four things from the theme context, each with a default: whether elevation overlays are enabled (default false), the overlay color, the accent color and the surface color (each default 0). It also reads the display density. `a(backgroundColor, elevation)` does nothing unless overlays are enabled and the background, with its alpha forced to 0xFF, equals `d`. `d` is probably the stored surface color. In that case it works out an overlay ratio, which is zero when `e` (density) or the elevation is not positive. It then layers `b` over the opaque background by that ratio. If the ratio is above zero and `c` is not transparent, it composites `c`, with its alpha set to `f`, on top. Finally it puts back the original background alpha.

The logic itself is fine. The problem is that every step goes through a helper with an unclear name. From the call shapes, `y.a_2.d(color, alpha)` sets an alpha component and `y.a_2.b(fg, bg)` composites one color over another. `n6_2.z0(bg, overlay, ratio)` layers by a fraction, `n6_2.j0` resolves a color attribute, and `b_2.b` resolves a boolean attribute. `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors`, `MaterialColors.layer`, `MaterialColors.getColor` and `MaterialAttributes.resolveBoolean` cover exactly those roles. I prefer them over renaming local wrappers or inlining the channel arithmetic, because they are what Material code already uses. The neighbouring radio button class is moving to `MaterialColors` the same way.

The risk is argument order. `compositeColors` takes the foreground first, so the accent must stay first. `layer` takes the background first, then the overlay, then the ratio. I also need to confirm that the `getColor` and `resolveBoolean` overloads take the same defaults. The new imports are `ColorUtils`, `MaterialColors` and `MaterialAttributes`, and the `d7.n6_2` and `j3.b_2` imports go away. `y.a_2` was only referenced fully qualified, so it has no import to drop. Whether the old helpers are still used elsewhere needs a look before anyone deletes them.

A test should pin the behaviour as it is now. A color that differs from the surface, or overlays being disabled, must return the input unchanged. A surface color with partial alpha must come back tinted but keep its original alpha. Zero elevation, or a non-positive density, must yield no overlay. A transparent accent must add no tint.